Snapshots and recordings made on a camera's live screen do not reliably reach that camera's album. Recordings are written to a folder path guessed from primary external storage, which can differ from the folder the album lists. Both snapshots and recordings should appear in the album.

Today CommonUtils.RECORD_VIDEO_PATH is a static final built by FileUtils.getMediaPath("Video"). That method has no Context. It puts the path together by hand from Environment.getExternalStorageDirectory(), "Android/data", BuildConfig.APPLICATION_ID, "files/Media" and the folder name. The album lists FileUtils.getVideoDir, which asks getExternalFilesDir. Whenever the two disagree (a different storage root, or a folder that has not been created yet), recordings go somewhere the album never reads. Because the constant needs a Context, it cannot stay final. I make RECORD_VIDEO_PATH a plain static field and set it in MyApplication.onCreate from FileUtils.getVideoDir(this). I place that right after instance is assigned, so it runs before anything else initialises. Then getMediaPath and its BuildConfig import can go.

One case needs care: code that reads the field before Application.onCreate would now get null. Static initialisers in other classes should probably be checked for that. The test should open a camera's live screen, take a snapshot, start and stop a recording, and then open the album from local_pic_rl. It should show two rows under the default list and two rows after switching to the video tab.